The two blending routines in TransitionRenderer, blendRegion and tintBlend, hold their packed ARGB pixels in locals called likeA, likeB and likeC. The names are unclear and don't match the colorB already used in tintBlend. blendRegion also declares six per-channel locals that are assigned inside its blend expression and never read again, which makes a dense formula harder still to follow. I want both routines to read clearly with consistent pixel naming and no dead variables. The output must stay exactly the same pixel for pixel, because transitions render through these loops.

Today blendRegion reads imageA[c] and imageB[c] into likeA and likeB. It builds likeC as opaque alpha OR'd with three channel blends, each channel weighted by op_b and op_a with 128 added for rounding before the shift right by 8. While doing that it assigns redA, greenA, blueA, redB, greenB and blueB inline. Those six locals belong only to this method, and within it they are never read after the assignment. In tintBlend, likeA sits beside a colorB that is already declared, so the naming is mixed within a single method.

My plan is to rename likeA, likeB and likeC to colorA, colorB and colorC in blendRegion, and likeA to colorA in tintBlend. In blendRegion I will also drop the six channel locals and their inline assignments. An assignment expression evaluates to the value it assigns, so replacing (redA=((likeA >> 16) & 0xff)) with ((colorA >> 16) & 0xff) yields the same operand. I need to keep the parentheses around each masked channel so that the multiply still applies to the masked value. The outer precedence is untouched: the additions bind before >> 8, the shifts are left-associative, and | binds last. tintBlend is different, because redA, greenA and blueA are really read there when its result is computed, so I keep them and only rename.

One thing to check before renaming in tintBlend is that the existing colorB is not used there in a way that would clash with colorA. The new name colorA is not declared anywhere else in that method, so it does not collide. Nothing outside these two methods refers to these locals, so no other code needs to change.

A test should render fixed imageA and imageB arrays through blendRegion at factor 0, 1 and 0.5. It should assert identical imageC contents against values computed by hand, including alpha forced to 0xff and the rounding from the +128. A region narrower than the full width is worth including so that the beginX/endX bounds are exercised. For tintBlend, a fixed input and tint colour should give unchanged imageTarget values on the rows that the scale step visits.